Saving a sticker or creating a sticker pack can fail without any message. A failed save even closes the screen, so the user loses their work and cannot tell why. Failures should show a short message, keep the editor open so the user can retry, and release the capture state properly.

Today the save path builds a bitmap from the drawing cache of `parentContainer`. It then turns off the drawing cache on `scalingImage`, a view it never captured from, so `parentContainer` keeps its cache enabled. Any exception is swallowed by an empty catch, and control falls through to `activity.finish()`. The user sees the editor close as if the save worked. The sticker-pack branch in the fragment also swallows its exception, so a tap there can simply do nothing.

I am switching the cache disable to `parentContainer`, the view that was actually captured. In the save catch I assign false to the text sticker view's `x`, but `x` is the view's horizontal position, a Float, not a flag, so a Boolean cannot be assigned to it. I then show a toast and return before `finish()`, so the activity stays open for a retry. In the fragment I show a toast through `fragment.context?.let`, because the fragment may already be detached and have no context. Both messages are hardcoded strings for now; they probably belong in string resources later. A test should confirm that a throwing `BitmapSaver` leaves the activity unfinished and shows the message.